The home screen's brands strip gives no way to see every brand. When there are more brands than the strip shows at a glance, the section should offer a visible "see all" that opens a list of all brands. Tapping a brand in the strip should still open the grid of that brand's locations. The brands test should cover this path.

Today the brands strip test works against test data with two brands. It checks that rvBrands has two items, then taps the first brand, Selvario Coffee, and follows it to its locations and a location's details. With only two brands the "see all" path is never reached, so nothing checks it. The other home sections, "Our cafes", Projects and News, are being covered by their own see-all tests. I want the brands section held to the same standard: when there are more than three brands, its tvSeeAll shows and opens a BrandFragment listing every brand.

For that the fixture needs more than three brands, so the strip count becomes four. That data change probably lives in the test store, which I still need to check. In the test I take tvSeeAll from r.section("Brands"), assert it is VISIBLE, click it, and assert that BrandFragment is shown with four rows via Places.list. Then I press back and continue with the existing tap on the first strip child. This pins down that the back press returns to the home strip and that Selvario Coffee is still first in the order.